Several form-encoded requests (login, changing a beneficiary's service status, saving a recharge, the prepaid and postpaid cash statements, adding a complaint, adding a site and adding a metering entry) accept a parameter map whose values may be null. If any value is null, the request fails at runtime when it is built, so the user sees a generic error or crash instead of a real result. Callers should be required to provide a real value for every field before the call is made. That way a missing input is caught while the app is being written, not while a field user is trying to log in or record a payment.

Every @FieldMap parameter in RetrofitService is currently typed HashMap<String, String?>. Retrofit rejects a field map that contains a null value, and it does so with an IllegalArgumentException when the request is built. The nullable type lets callers put unchecked values from text fields, preferences or intent extras straight into the map. Nothing flags that until the call runs. The error then goes to a CoroutineExceptionHandler or shows up as a failed login, and the user never learns which input was missing.

My fix is to change the value type to non-null String for login, changeServiceStatus, saveRecharge, cashStatement, postpaidCashStatement, addNewComplaint, addNewSite and addNewMetering. Then the compiler makes every call site settle each value before the map reaches Retrofit. I considered two alternatives. One is to keep String? and strip nulls with filterValues inside the repository. The other is to switch to individual nullable @Field parameters, which Retrofit skips when they are null. Both would quietly drop fields the server probably expects, so a missing plant id or amount would show up later as a confusing validation error. I would rather see the problem at the point where the value is chosen. The Authorization header stays String?, and I am leaving it alone here.

Other code has to follow. The repository methods, and whatever builds these HashMaps in view models or activities, probably declare or fill maps as HashMap<String, String?>. Those will stop compiling until each value is made non-null. At each site I need to choose between falling back to an empty string, showing a validation message, or not making the call at all. An empty string is sent as an empty field, not left out, and the server may handle that differently from a missing key. So for required values such as credentials, amounts and ids, blocking the request is probably better than defaulting.

For tests, I want to drive each of these endpoints against a mock server. Each test should assert that the encoded body contains every key the caller supplied, with the expected values. Where call sites now guard against missing input, a test should confirm that no request is sent when a required value is absent.